When a village is picked through the district, sub-district and village spinners, the shop list screen that opens is told only the district and the village id. It never learns the village name. The name should be carried through so the next screen has it.

In the confirm branch of onClick, ImplSelectVillageActivity builds an Intent to ImplScrShopListActivity. It puts "district" and "villageId" into it, and a comment says outright that the village name is left out. The spinners already hold the chosen name in villageSelected, so nothing has to be looked up. I will add it as a "village" extra. The sibling ImplShopListActivity already reads getStringExtra("village"), so using that same key keeps the two list screens alike. Another option is to have the receiver look the name up again from villageId. That is a second query for data this screen already has.

I will also drop the now-wrong comment and update the class doc to say that the district and village name are passed on. The receiving ImplScrShopListActivity still needs checking to see whether it reads "village" and how it handles a null value. A test should confirm that the launched Intent carries a "village" extra equal to the selected spinner text, and that "district" and "villageId" are unchanged.